The comments in AssetLoadTask point at things called "c_2" and "i.f", and the code around them has no such names. Anyone reading the asset-loading path cannot tell which object or call is meant. The comments should name the real TzdbZoneRulesProvider and registerProvider.

The method opens the asset named by fileName and builds a TzdbZoneRulesProvider from the stream. It turns an IOException from either step into an IllegalStateException reading fileName plus " missing from assets". In finally it closes the stream, and close failures are ignored. The two comments that explain this still say "c_2" and "i.f". It is unclear what those names mean, and they match nothing in this code, so the comments mislead more than they help.

I am only rewording the comments, not the behaviour. "c_2" becomes the TzdbZoneRulesProvider. "i.f" becomes registerProvider, and I should confirm that is the call that runs after the stream is closed. The warning that matters stays: the provider has to read everything it needs inside its constructor, because the stream is gone by registration time. Code does not change, so no test is needed. Other files with the same short names in their comments, such as the EventBus note in BaseActivity, get the same treatment.